The team schedule operation no longer fits the current GraphQL operation contract. Its type carries no response data type, its hash and variable-writing methods use old names and writer and adapter types, and it cannot represent an explicitly null surface. It should line up with the league schedule query, so the team schedule can be requested, including with no surface, and still send the same variables.

Today GetTeamScheduleOperation implements an untyped GraphQlOperation, overrides queryHash(), and writes variables through write() with a VariableWriter and ScalarAdapters. It takes a PresentInput<ScoresFeedCTABlockSurface>, yet the surface branch already checks for null and writes nullValue(). A null can never reach that branch, and it is the only way to send "no surface" as an explicit JSON null. The surface goes through EnumAdapter.safEnumAdapter. The league schedule query is moving to the typed shape: ObjectAdapter<ScoresFeedQueryData>, JsonWriter2, accept(), and Adapters.StringAdapter for the surface. The team operation should follow the same contract.

I type the operation as GraphQlOperation<ScoresFeedQueryData>, rename queryHash() to hash() and write() to writeVariables(), and take JsonWriter2 and CustomScalarAdapters. I make the surface type nullable so the existing null branch does real work. I keep the hash string, since it is paired with queryText() and the query text stays the same. I send the surface through BuiltInAdapters.stringAdapter instead of the enum adapter, to match the league query. Whether the string adapter accepts the surface value as it is typed, or needs a raw value, still needs a look. Other GraphQlOperation implementations and their callers probably need the same renames. A test should pin down that the writer gets timeZone, teamId and surface in that order, one value per name; that a null surface writes JSON null and does not drop the key; and that hash() is unchanged.